The done-reminders screen no longer fits the rest of the app. It still looks up menu, string and navigation IDs through an old resource wrapper. It imports the confirm dialog and logger from packages the other reminder screens have left. It also calls adapter, reminder and list helpers by names those screens no longer use. Please bring it in line with the active and disabled reminder screens so it builds against the same APIs. Its behaviour must stay the same. Copying done reminders must still give each copy its own identity and its own voice file.

Right now the done-reminders fragment goes through `AppResources` with its `StringIds`, `IdIds` and `MenuIds` groups for every menu item, string and navigation target. It takes `ConfirmDialog` and `Logger` from `app.dialog` and `app.log`. The active and disabled fragments now import `com.talvevik.talvevik.R`, `dialog.ConfirmDialog` and `logging.Logger`, and the adapter now exposes `submitItems`. So this file is the one that still speaks the old vocabulary. It also calls several framework methods by short names whose meaning is unclear: `j3` on the dialog, `o0` on the RecyclerView, `h3` on the layout manager, `X1` for scrolling. Reading it means guessing what each call does.

The fix is to move every reference onto generated resources. Menu item IDs become `R.id.*`, user-facing text becomes `R.string.*`, and the menu becomes `R.menu.done_reminders_menu`. The edit-screen navigation that used `StringIds.reminderEdit` goes to `R.id.add_edit_reminder_fragment`. The unclear calls become their plain names, judging by argument shape and context: dialogs open with `show(parentFragmentManager, null)`. The holder lookup on an active-switch change uses `findViewHolderForLayoutPosition`. The aligned scroll uses `scrollToPositionWithOffset(position, toolbarHeight)`. The refresh scroll uses `smoothScrollToPosition`. I'd rather match the sibling fragments exactly than keep a local shim that maps old names to new ones. A shim would just keep two vocabularies alive.

The adapter side needs the same treatment. Every `updateItems` becomes `submitItems`. The adapter's doc says bound rows read `items` and that positions only line up when changes go through `submitItems`, so that is the path to use. `resetChecked` goes away. In its place I clear the `checked` flag inline on each `ReminderChecked`, which is what the selection-mode toggle already does. Since `items` is now typed `List<Any>`, the `is ReminderChecked` checks stay as they are and ad rows are still skipped.

The copy action is where behaviour matters. Each checked reminder has to become a new row with no carried-over ID, or the insert could clash with the original. Its voice recording must live under its own file name, so deleting one doesn't strip the other's audio. The disabled fragment already does this with `copyWithoutId()` plus `copyVoiceToUniqueFile(requireContext())`, and I'll use the same pair here. The order inside onOk stays as it is: only when at least one reminder was collected, clear the checks, then call `roomVm.insertReminders`. The singular/plural wording stays the same: exactly one uses `reminderOne`, anything else uses `reminderMany`. Delete still captures the checked rows when the dialog opens, and share still only acts in selection mode.

Other places still need a look. The ad-gating check in this file already reads `UtilsPref.purchased || UtilsPref.devMode`, which matches the disabled fragment's new condition, so no change is needed there. `toolbarMenu` is still lateinit and only set in `onPrepareMenu`. The mute handler and `updateToolbarMode` still depend on that having run first. This change doesn't alter that ordering. I should check that the layout's menu XML and nav graph really define every ID I now reference, for example `addReminder`, `copyReminders`, `shareReminders` and `toolbar`.

A test should pin down a few things. Copying two done reminders inserts two reminders with fresh IDs and voice file names different from their sources. Toggling mute flips the preference and shows the matching on or off string. Entering selection mode clears every check, and the first select-all then checks every reminder row but no ad row. Choosing add or tapping a row navigates to the add/edit destination with the right reminder already placed in the shared state.